The GUI test helpers have no way to answer a modal option dialog. An error dialog, such as the one opened when the state stops being finite, blocks the event thread, so tests cannot exercise that path. Tests need to answer such a dialog and learn whether one actually appeared.

The test helper class Running can already start the model, run code on the event thread, click, type and close everything. Nothing in it handles a JOptionPane, though. A modal dialog's show call blocks until it is answered, so a test that triggers the error dialog would just hang. The answer has to come from a separate thread that starts before the triggering click. So I'll return a CompletableFuture from supplyAsync. It polls Window.getWindows() every 10 ms, up to 500 times, which is about five seconds. It looks for a showing JDialog that contains a JOptionPane, found with the existing find helper.

When it finds one, it sets the pane's value to the chosen option through invokeLater, which dismisses the dialog, and then completes with true. If it times out or is interrupted, it completes with false rather than throwing. That lets the test assert on the result. The new test types 1/x, starts the answerer with CANCEL_OPTION, clicks play, expects true, and then checks the error code and that the simulation has stopped playing.